Extracting a zip with Utils.unZip only works on Windows. Each entry's output path is built with a hard-coded backslash, so on other systems the files end up somewhere else. Entries should be written inside the destination folder on any operating system.

Right now unZip builds each output path in a StringBuffer. It appends rutaDestino, then a literal backslash, then the ZipEntry, whose toString gives the entry name. On Linux or macOS a backslash is an ordinary filename character. So instead of creating rutaDestino/name, the FileOutputStream probably creates a file named "rutaDestino\name" in the parent directory. The cause is that one hard-coded separator. The same pattern appears in crearZip, the unzip code in FileCipherZip and BuscadorListas, and I am changing those in the same pass.

The simplest fix is to append File.separator in place of "\\". I could build the path with new File(rutaDestino, entry.getName()), but that would change more than I need. The method comment and the inline comment both mention the backslash, so they have to be reworded. The behaviour stays otherwise the same: subdirectories named in entries must already exist, and any exception prints a stack trace and skips the remaining entries. A test should unzip a small archive into a temporary directory and check that each entry appears directly inside that directory under its own name.